Several screens build their callbacks from classes with meaningless names such as `A.o_2`, `A.s_2` and `F.q_2`. The same classes show up in the project screens, the drawer, the chat rows and the save dialog. Reading any of this code means guessing what each one does.

These shared callback classes should sit under descriptive names in packages that match their feature: agent actions in one place, chat text-state setters in another. Every screen that uses them should refer to the new names. Behaviour must stay exactly the same, and the change must not touch what each screen does.

Today this file builds most of its remembered callbacks from three unclearly named classes. `F.q_2` wraps a mutable text state and an integer. It is used here with 15 for the suggestion handler and 16 for the text-change handler, then cast to `u3.c_2`. `A.o_2` takes three captured values plus an integer. It is built with 12 for the file-delete confirmation, 11 for restoring a selected commit, 10 for deleting in the file list and 13 for the zip export row. `A.s_2` has two constructor shapes. One takes the integer last, as in the create handler with 20. The other takes it first, as in the rename handler with 19. `VersionDetail` also declares its `onRestore` parameter as `A.o_2`. So that type is part of a public composable signature, not only a local detail.

The problem is readability, not behaviour. These classes are shared dispatchers: the trailing or leading integer probably selects which branch of their body runs. Nothing at a call site says that, and the names say nothing about it either. One other screen already refers to the same classes under clearer names, such as an agent action lambda, a suspend-actions holder and a state-setter lambda. They are to live under agent and chat-actions packages. I want this file on those same names so the project uses one vocabulary.

I could re-import the classes and keep short names. Instead I write the fully qualified `app.agent.AgentActionLambda`, `app.agent.SuspendActions` and `app.chat.actions.StateSetterLambda` at each use. That avoids editing this file's import block and any clash with other short names already in scope there, which probably exist given how many single-letter packages the file pulls from. The cost is longer lines. I accept that for a purely mechanical rename.

The constructor arguments must carry over untouched. The integers 10, 11, 12, 13, 15, 16, 19 and 20 very likely pick the behaviour, so changing or reordering any of them would silently swap what a button does. The two `SuspendActions` shapes must keep their argument order exactly: integer last for create, first for rename. The casts to `u3.c_2` and `u3.a_2` still have to succeed, so the renamed classes need to implement the same interfaces as before. The remember logic must also stay as it is: the `composer.O()` slot reads, the `none` comparisons, the `composer.f(...)` invalidation checks and the `composer.j0` stores. Otherwise callbacks would be rebuilt or go stale differently.

Because `VersionDetail`'s signature changes, every caller has to pass the renamed type. This file's own call already does. I still need to search for other callers. Beyond this file, the drawer content's fields and constructor, the screen action handler's casts, the chat item row's callback type and the save dialog's text setter all move to the new names. The chat content lambda also switches its imports and now calls `WelcomeContent` and `ComposerBar` in place of `EmptyState` and `InputBar`. Any remaining reference to the old names anywhere will fail to compile, and the compiler will catch it.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each integer id still maps to the same action: creating, renaming and deleting files; restoring a commit; exporting the zip; and updating text from a suggestion or edit. It should also confirm that the remembered callbacks are reused across recompositions exactly as before.